Every Robolectric test class that talks to the stub server carries the same setup: it starts and stops the server process by hand, and then reaches by reflection into app singletons such as the position singleton in LocationManagement to clear state left by the previous test. This copy-paste is fragile and easy to get wrong. Each test class should get a running stub server and a fresh app state without writing that plumbing itself.

Right now DetailListTabActivityTest keeps a static Process and uses @BeforeClass and @AfterClass to call StubServer.start and StubServer.stop. Its @Before sets the private static "unique" field of LocationManagement to null by reflection before it launches the app and taps "OK". GMapActivityTest, RoutingTest, ToolsTest and GamesTest repeat the same pattern. GamesTest goes further and also clears the non-final static fields of Setting and the IsRunning flags of the two services. The cause is that Robolectric runs every test in the same JVM, so static state leaks from one test into the next. Each class currently patches that leak on its own.

I want StubServer to hand out a JUnit ExternalResource that each class declares as a @ClassRule. That resource should own the server lifecycle, and probably the state reset as well, or a shared place such as AppDriver.launch should do it. Then DetailListTabActivityTest's @Before only launches the app and taps "OK". That shared reset has to cover everything the classes cleared before, including Setting and the service flags, or GamesTest will regress. I still need to check where that shared reset lives. The tests should show that each class starts from an unset position singleton, whatever order the classes run in.